The SkyEraser flow test, like several other Robolectric tests, can kill the whole JVM. This happens when a worker thread that loads a texture or photo is the first to copy a bitmap into a buffer. Test runs need to survive that, so these tests should pass reliably instead of aborting the suite.

Robolectric's native graphics runtime aborts the JVM when the first bitmap-to-buffer copy happens on a worker thread. In the SkyEraser flow test, the photo and texture loads run off the main thread, so whichever of them copies first can crash the run. The other tests that load textures or landscapes have the same exposure. I'm adding a small AppLauncher helper, copyBitmapOnMainThread, that passes a 1×1 ARGB_8888 bitmap through TextureUtil.createBitmapData on the calling thread. That warms the path up before any worker touches it.

I could make the loaders themselves copy on the main thread, but that would change production code to work around a test runtime quirk. Calling the helper up front keeps the fix inside the tests. Here it goes in a @Before method so it runs before makesAndEditsPhotoLandscape. startServer calls it too, and WidgetPinnerTest, TextureLoadTest and StageControllerTest call it directly. The only thing to check is that the tests complete without the JVM aborting.